Activities have no standard place, after the layout is bound, to set up their views and then read the launching Intent. Each subclass wires this up its own way. BaseActivity should give a fixed, ordered point for view setup followed by Intent-data loading, with both steps optional.

Today onCreate in BaseActivity calls setContentView(getLayoutId()), then initViewsAndBind and onInitViews, and does that only on the normal path. I want two empty protected hooks on that same path, initViews and then loadIntentData, called in that order right after onInitViews. Empty default bodies keep them optional, so subclasses that ignore them behave as before. Putting the calls after the existing binding steps means views are already found by the time either hook runs, and Intent-driven loading can rely on initialized views.

The name initViews already exists elsewhere. BaseVCodeActivity has a protected initViews, and ChangeMobileVcodeActivity, RegisterAndRestPasswordBaseActivity and PasswordForgetStepTwoActivity call it from initViewsAndBind. Left alone, that method would override the new hook and run twice. So I rename it to initVCodeViews and update those callers, including the comment in PasswordForgetStepTwoActivity. TranslucentPlayActivity has a private initViews too. Whether a private method with the same signature compiles against the new protected one still needs checking, but renaming it to initPlayerViews avoids the question either way. A test should pin the order onInitViews → initViews → loadIntentData and check that the verification-code setup runs exactly once.